The account-error definitions pass arguments to the error screen data and its bottom-action buttons under conflicting names. Some use title, icon, message and actions, while others use isAuthError, helpMessage, buttonLeft and rightAction. The invalid-account screen needs to match the rest, so that every definition describes its title, texts, image, buttons and toggles the same way and reads consistently.

The invalid-account definition builds AccountErrorDefinitionData with a positional false, then title, icon, message, description, isCtaButtonHidden, actions and hasBackOnCloseIcon. Inside ErrorScreenBottomActions it uses actionNegativeTextResource, actionPositiveTextResource, actionPositive and actionNegative. The suspended, not-whitelisted and invalid-MSISDN definitions use a second set of names, such as isAuthError, helpMessage, buttonLeft, showFingerPrint and rightAction. I am moving all of them, including frozen, not-available and not-registered, onto one vocabulary: errorTitle, errorImage, errorText, errorSubText, showContactSupport, bottomActions and showLanguageToggle. For the buttons that is primaryButtonKey, secondaryButtonKey, primaryAction, secondaryAction and isNewUser.

Here the positive side becomes primary: switch account with the lockedPin_switchAccount label. The negative side becomes secondary: call support with lockedPin_supportButton. The values carry over unchanged, so false goes to showContactSupport and true goes to showLanguageToggle. Because the names now describe different things, I still need to check that the screen reads those flags the way these values intend. The comment above still mentions hasBackOnCloseIcon and probably needs rewording. A test should confirm that each definition maps to the expected title, strings, image, actions and flags. It should also confirm that this screen alone sets showLanguageToggle to true, while the frozen screen sets it to false.